The model classes mark fields that must not be stored with an annotation called `a_2`. The name says nothing about what it means, so readers of `Userinfo` and the other persisted models cannot tell which fields are skipped by the database layer. It should carry a meaningful name.

In `Userinfo`, the list fields `games`, `topicList` and `photos` carry `@a_2`, imported from `net.tsz.afinal.annotation.sqlite`, next to `@Id`, `@Property` and `@Table`. From where it sits, it is probably the afinal marker for fields that are excluded from table mapping. That fits: lists are not columns, and the class comment says only some fields are stored in tb_userinfo. The name itself is unclear and hides that meaning, so I am renaming the annotation type to `Transient`. I am not adding a second annotation, because that would leave two markers the mapper has to understand.

The rename touches every import and use: `BrandsModel.status`, `TopicItemModel.editable`, `TopHistory.tables` and its static constants, plus other files. The annotation declaration and whatever code reads it reflectively still need checking so they refer to the new type. A test should confirm that these fields are still left out of the generated table schema.